MainScreenLambda, the restart callback for the main screen, implements an opaque two-argument interface through a method named f, and returns an unclear singleton. It should read as the standard Kotlin Function2 with invoke returning Unit.INSTANCE, in line with the neighbouring composable restart lambdas.

Today MainScreenLambda implements k4.e_2 and overrides f(composer, changed). It unboxes changed and ignores it. Depending on kind it then reruns the main screen composable with the stored viewModel and modifier, for example ShowMainScreen with flags from t_2.A(9). It returns m_2.a, which stands for Unit. Those names hide the contract. Other composable lambdas, such as StatusSectionLambda, ThemeContentLambda and MainContentLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same effort. Leaving this one on the old names would split the codebase.

I'll switch the interface to Function2, rename f to invoke, and return Unit.INSTANCE. The switch on kind and the arguments to t_2.A stay exactly as they are, so behaviour is unchanged. Whoever stores or calls these restart callbacks probably needs to call invoke now instead of f, and that still needs a look. A test should confirm that invoking each kind reaches the right composable and returns Unit.INSTANCE.